The shared callback class that answers network responses, network errors and tab setup still implements interfaces with unclear names (p_2.a_2, p_2.b_2, c_2.b_2) and exposes one-letter methods like c, e and f. The rest of the app's request callbacks are moving to the standard Volley listener interfaces and AndroidX method names, so this class no longer lines up with them. Its search-result path also targets a fragment that the news screens no longer use. The class should use the standard names and act on the current category news fragment and NewsFragment fields, with the same behaviour.

Right now ErrorClickListener implements p_2.a_2, p_2.b_2 and com.google.android.material.tabs.c_2.b_2 alongside n4.b_2.a_2, o_2.b_2 and g9.a_2.a_3. `c(Object)` handles a string response for kind 3 by casting target to SearchFragment. `e(TabLayout.f_2, int)` labels a tab with `tab.a(titles[position])`. `f(t_2)` switches on kind to hide loaders and show error views. That method reaches the host through `d0()` and stops shimmer with `shimmerLayout.e()`. The meaning of these names is unclear from the code. The sibling callbacks, NewsListener, ListCallbacks, ArticleTaskCallback and FeedErrorListener, are switching to com.android.volley.Response.Listener / ErrorListener with onResponse and onErrorResponse. If this class keeps the old contracts, it drifts out of step with how requests are built and registered.

My plan is a direct rename, not wrapping the old interfaces in adapters. The class already puts several callback roles behind `kind`. Adding an adapter layer would keep the unclear names alive and double the indirection. So the class will implement Response.ErrorListener, TabLayoutMediator.TabConfigurationStrategy and Response.Listener. The methods become onResponse, onConfigureTab (taking TabLayout.Tab and calling setText) and onErrorResponse(VolleyError). The n4, o_2 and g9 interfaces I leave alone. They are outside this step.

The member accesses change in the same pass. `d0()` becomes `requireContext()` and is still cast to Activity. Shimmer is stopped with `stopShimmer()`. In the NewsFragment branch, the fields become `mainProgress` and `loading`, to match what ListCallbacks and ArticleTaskCallback now use. Kind 3 moves from SearchFragment to CategoryNewsFragment, in the constructor, the cast in onResponse and the DEFAULT_ID read. One thing to keep in mind: requireContext throws when the fragment is detached. So a late error callback on a detached fragment fails there instead of reaching the Activity cast. The NewsFeedFragment branch still checks its `activity` field before that call; the NewsFragment and NewsFeedFragment2 branches do not. I keep each branch's existing guard as it is. The Activity cast also assumes the context is the hosting Activity. That still deserves a look wherever these fragments are hosted.

Several existing behaviours stay as they are. The response handler appends items to the existing list without clearing it first. The tab strategy throws ArrayIndexOutOfBoundsException when position is at or beyond titles.length. The type of each method's cast still depends on the constructor that was used. So calling onResponse on an instance built for another kind still throws ClassCastException, as the class comment says. The error branches keep their visibility values: 8 for the loaders, 0 for error views, and loading set to Boolean.FALSE.

Anything that refers to this class by the old method names has to follow. That covers code that creates requests with it as listener, and the TabLayoutMediator setup that passes the title array. CategoryNewsFragment must expose DEFAULT_ID and whatever fields onResponse touches. NewsFragment must have mainProgress and loading. I'll check each of these across the project before building. The `@Override` comments that still name l2.p_2 are stale. They should be brought in line with the new interface names too.

A test should fix the behaviour, not the names. For each error kind, invoke onErrorResponse with a VolleyError and check that the right views go GONE or VISIBLE and that loading becomes false. It should also check that nothing changes once the Activity is finishing. onConfigureTab should set each tab's text from the titles array by position. For kind 3, onResponse on a CategoryNewsFragment should append parsed items to the existing list.